Logging in through the login-and-bind page leaves two problems. When a user reaches that page from the login page and binds a QQ or WeChat account, the login page underneath stays open after the bind succeeds, so the user lands back on a login form they have already completed. Also, in the flow where an account without a phone first binds a phone and then the social account, a later step whose answer carries no user can wipe the user who just logged in. Both pages should close, and the logged-in user should stay stored.

Today LoginActivity closes itself only after its own name-and-password or social login. When an unlinked social account is sent on to LoginAndBindActivity, that page logs in, binds, and fires "loginSuccess". Nothing on the login page listens for that event, so the page stays on the stack. Separately, UserApi.loginSuccess copies whatever the answer's data holds into UserPreference: user_id, name, head and token. In the no-phone flow, an answer from a later step can carry no user. It then writes a zero user id and empty fields over the user that the login just stored. The existing test hides this because its codes row carries user_id 5, so the bind answer happens to name the same user.

For the login page, I want it to listen for "loginSuccess" while it is open and call finish() when the event arrives. It registers the listener in onCreate and unregisters it in onDestroy so that a closed page leaves no listener behind. Before registering, I clear any pending "loginSuccess" events, because an event left over from an earlier login could otherwise close the page as soon as it opens. I prefer this to passing a result back from the bind page. The event already exists and is already fired by every login path, so the login page does not need to know which route finished the login.

For the stored user, the guard belongs in loginSuccess itself. If the answer's user_id is not positive, it returns and leaves the stored user alone. That covers every caller, instead of each bind step deciding whether its answer is a login. A missing user_id probably reads as 0 through SafeJsonUtil.getInteger, which the same guard catches.

In the QQ bind test, I first build a LoginActivity to sit below. After the bind, I await both that page and the bind page finishing, along with the existing checks on the bind, the login count and the user id. In the no-phone test, I remove user_id from the codes row so the bind answers no longer name a user. I give the account a token of g5, then assert that after the whole flow the stored userId is still 5 and the guid is "g5". The guid probably comes from the login's token, so this shows that the login's answer is the one kept.